The test driver has no way to pull a list down to refresh it the way a finger would. The new tests for a journal's lessons need to change a lesson's topic on the stub server, pull the lessons list, and check that the new topic appears.

AppDriver already has tap, type, longTap, choose, scroll and back, each returning the driver so calls can be chained. Nothing yet performs a pull-to-refresh on a SwipeRefreshLayout. Under Robolectric, faking a drag gesture on that widget is fragile, and the widget has no public way to reach the refresh listener the screen installs. So my plan is to read its private mListener field through reflection and call onRefresh on it directly. That fires the same callback a real pull would. It does not set the spinner state, but the test only cares about the reloaded data.

The method finds the view by key with find, then ends with settle so the reload finishes before the test asserts anything. It declares ReflectiveOperationException, since the field name is internal and could change. If the view under the key is not a SwipeRefreshLayout, the field read probably fails. The test should pin down that after the server-side topic change, pull("layoutRefresh") makes the new title show.